The runnable that resets paths after a stage calls the activity's `paintCheckpoints`. That name is misleading: the call actually puts walls back at the shifted checkpoint and switch cells. The reset should use the activity's wall-creation routine directly, so the code says what it does and matches the wider naming cleanup.

Right now `ResetPathsRunnable` walks `checkpointCells` and `switchCells` and nudges each cell's coordinates (at least `y++` in some cases). It writes the new coordinates back into the arrays and calls `activity.paintCheckpoints` on them. The third argument is `true` for checkpoints and `false` for switches, and the last is always `true`. Then it starts `starTimer`.

Those arguments match `createWall(xCell, yCell, vertical, addToGame)` in `LabyrinthActivity`. So the helper's name hides that it builds wall lines, and I want to call `createWall` itself. That fits the renames elsewhere in this cleanup, such as `FIXTURE_DEF`, `getStageTime` and `setLocale`.

`createWall` is currently private, so I need to make it reachable from the runnable. I also need to check that `paintCheckpoints` has no other callers and no behaviour beyond what `createWall` does, such as extra sprites. The arguments stay exactly the same, so checkpoints keep the vertical orientation and switches the horizontal one.

A test should pin down three things after a reset:
- a wall exists at each updated cell,
- each wall has the right orientation and is added to the game,
- `starTimer` has started.